The block and material references in this code use opaque numbered names such as `Material.material13`, `Material.material08`, `Blocks.block1` and `DirectionAxis`. That makes the water-absorbing power-spread block hard to read and review. I want them replaced with meaningful names like sponge, water and air, consistently across the codebase, with no change to gameplay behaviour.

Today `PowerSpreadBlock` is built with `Material.material13`. Its absorb routine walks neighbours up to a depth limit, and any neighbour whose material equals `Material.material08` is replaced with `Blocks.block1`'s default state. Afterwards it notifies neighbours of each removed position with that same block. The particle code compares `dir.getAxis()` against `DirectionAxis.X`. From how the code behaves, these names mean sponge, water and air, and the axis enum is the plain `Axis`. Nothing in the logic is wrong. The numbered names are the problem: a reader has to infer what they mean, and a mistake like swapping `material08` and `material09` (water and lava) would be easy to miss.

The fix is to rename the constants in `Material` and `Blocks` and switch every caller at once. Adding a parallel set of aliases would leave two names for one thing. The same rename reaches dungeon generation, the fluid/wire block and the cave carver. They map `material09` to LAVA, `block2` to STONE, `block3` to GRASS, `block4` to DIRT, `block9`/`block10` to FLOWING_WATER/WATER, `block12` to LAVA and `block13` to SAND. The wire block also uses `direction.opposite()`. Any remaining references elsewhere still need a look, because stale names will simply fail to compile. A test should check that the sponge still clears adjacent water into air and still returns true only when something was removed.